The comment screen, where a user rates a master after an order, still calls the image loader, status-bar helper, photo picker and photo preview through short names like `a`, `b` and `c`. It also uses title-bar calls and a right-text click callback that no longer match the shared base activity and its listener. The screen probably no longer builds alongside the other activities that already use the libraries' readable APIs. I want it brought in line so it compiles again. Behaviour must stay the same: head image loading, title bar look, and photo picking and preview limits.

Right now `MasterCommentActivity` reaches its libraries through names whose meaning is unclear from the call site. These are `com.bumptech.glide.e_2.a(...)` followed by `.a`/`.b` chains, `com.jaeger.library.a_2.a(...)`, `me.iwf.photopicker.a_2.a()`, and `b_2.a()`. Neighbouring activities such as the appointment, personal-centre and master-detail screens are being moved to `Glide.with`, `StatusBarUtil.setColor`, `PhotoPicker.builder()` and `PhotoPreview.builder()`. The same applies to the base activity's title helpers: `setLeftIconVisible`, `setTitleLayoutBackgroundResource`, `setRightTextVisible`. So this file is probably the odd one out and fails to compile against the real APIs. I'm rewriting the calls rather than adding wrappers, because the other screens call the libraries directly, and a local adapter layer would only hide the same mismatch.

The main risk is mapping each single-letter call to the right named method. The photo picker chain is `.a(maxNum).b(true).a(true).c(true).a(this, 233)`. It becomes setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, and start. That is the same order the appointment and personal-centre screens use. The preview chain becomes setPhotos, setCurrentItem, setShowDeleteButton, and start with 110. For the head image, the drawable call `.b(R.drawable.master_head_img)` maps to `error(...)`. The personal-centre screen maps its `.b` to `placeholder`, so that choice needs a second look. The transformation array collapses to a single `transform(new CircleCropTransformation(this))`. The right-text listener override becomes `onClick4`, which is probably the name the `RightTextClickListener` interface now declares. I still need to check that against the interface.

The logic itself must not move. `maxNum` stays `10 - imageList.size()`, so the placeholder tile still counts toward the limit. Positions into `photoPaths` still map directly, request codes 233 and 110 stay as they are, and the rating cast that truncates 3.5 to 3 and blocks 0 is untouched. The `orderId == -1` path still finishes the activity before any image load.

Other screens using the old names need the same treatment, and `BaseActivity` and the callback classes must really expose the new names. A test should confirm the screen builds. It should also check that tapping the add tile opens the picker with the camera shown and the remaining count correct. Tapping a photo should open the preview at that index with delete enabled. A failed head-image load should show the default master drawable, and the title bar should use the fafafa colour with the back icon and release text visible.